In TransferActivity, several local variables have names that hide what they hold. Inside the callback that parses the server response, a JSONObject is called courseId, the same name as the activity's field that stores the course ID string. That makes the code easy to misread. Other locals are called chooseBun and obj. Please rename these locals so each name says what the value is and none reuses a field name. Behavior must stay exactly the same, including the bundle keys and the JSON keys that are read.

In the handler case for 9529, the activity reads the message's Bundle into a local called chooseBun. It copies the "courseID" string out of it into the courseId field and then calls openChooseMajor. In the response-parsing code, the first element of the "courseList" array is cast to a JSONObject held in a local also named courseId. That local hides the activity field of the same name for the rest of that block. A reader can easily think the field is being set there, when it is the bundle that gets "courseID". The loop over jsonArray puts each element in obj and fills a Lesson from the keys "cwareid", "cwareID", "cwareurl", "videourl" and "videoType".

I am renaming only. chooseBun becomes chooseData, the JSONObject that shadows the field becomes firstCourse (it is always element 0), and obj becomes videoJson. I am not restructuring the parsing or moving it into a helper, because the goal is readability with no change to behavior. A larger edit would make that much harder to check. Every string key stays exactly as it is.

Since these are locals, nothing outside the method depends on them, and no other file needs to change. Before relying on that, I'll check that no later line in the same scope still uses the old names, especially that nothing after the if block meant to use the shadowing courseId. Its scope ends with the if, so that is probably fine. A test should confirm that a response with a non-empty courseList still puts the first course's "courseID" into the bundle, and that videoList gets every video with all five fields filled as before.